Two desktop app bugs need fixing. When the account's device is revoked, the local wipe should clear the notes folder the user has chosen now, not the one picked at startup. The account-attach prompt should not appear before the user has accepted the terms. Also, the Google Tasks client should stop being flagged as unused.

Right now the LaunchedEffect on alert.value calls handleDeviceAlert with usesDefaultVault and vaultPath. Those are probably captured once when main starts. If the user moves the notes folder in settings during the session, a revocation wipe would act on the stale location. I read the current choice from appSettings.getVaultPathOrNull() inside the effect instead. A null result means the default, so I pass chosen == null and fall back to defaultVaultDir. Reading it at alert time is simpler than threading a mutable state through to the handler. The edge case to cover is switching from a custom folder back to the default mid-session.

Separately, AccountAttachHost is shown whenever signedIn is non-null and attachPending is set. That can happen before the terms dialog is accepted. I add a check that termsAccepted.value == true, so null (not loaded yet) also hides it. The googleTasks val is presumably used by the account screen now, so the @Suppress("UNUSED_VARIABLE") annotation goes. That use still needs a look. Tests should pin down that a wipe hits a folder changed after startup, and that attach stays hidden until the terms are accepted.